The UDP connection to the RBox in SNS_Communication uses confusing names. The field holding the box's address is called IA, which says nothing about what it holds. The thread that reads the reply from the box is named sendData, even though the send path has its own thread. Please give these clear names so the send and receive code is easier to follow. Behaviour must not change.

In the RBox_UDP connection, the field IA is resolved from MainActivity.config.sBoxAddress when the socket is set up. It is then used as the destination, port 7777, when the send thread builds its DatagramPacket. The name gives no hint that this is the box's address, so I'm renaming it boxAddress. In the read path there is a local Thread called sendData, commented "Read Date from RBox". It fills baBuffer with incoming data, and the caller spins on getState() until TERMINATED. Calling it sendData when it receives is misleading, especially since the send path also creates a thread to call UDP.send. I'm renaming it receiveData.

This is a pure rename, so I'm leaving the logic alone. That covers the yield-based wait loop, the shared baBuffer handling and the fixed ports. Changing any of that would be a separate task. IA is a field of an anonymous RBox_Connection instance and sendData is a local, so neither can be used outside this file. I do need to update every use of each within the anonymous class: the setup assignment, the packet construction, and the setDaemon, start and state check calls. No new tests are needed beyond making sure it compiles. Existing send and receive tests, if any, should pass unchanged.